Across the codebase, Joda's DateTime is imported under the alias Timestamp. Readers have to stop and work out that Timestamp is DateTime. The alias can also be confused with other timestamp types or with properties named timestamp. I want the plain DateTime name used everywhere so the date type is clear at a glance. Behaviour and serialized formats should stay the same.

Right now the chat repository imports org.joda.time.DateTime as Timestamp. It uses that alias in two places: the private extension property ReadByAccount.timestamp, which returns the nullable date, and the fallback Timestamp(0) when there is no entry for the current account in latestReadMessageByAccount. The model classes do the same, including ReadByAccount, Poll, TorleTorUser, Notification, StatusPlaceholder and the Alert payload. The confusing spot is having a property called timestamp whose type is also called Timestamp. An alias adds indirection and buys nothing here. So I drop it and refer to DateTime directly.

This is a pure rename of a type alias, so the compiled types do not change. Moshi field names, Parcelable layouts and the epoch-zero default all stay as they are. Every file with the aliased import has to change together. A file that keeps the old alias still compiles on its own, but leaving any behind defeats the cleanup, so I should search the project for remaining "as Timestamp" imports. The existing chat and serialization tests should pass unchanged, and no new test is needed.